Deleting or merging a catalog entry (CatalogoDetalle) can spread to unrelated records. Several reverse lists on it cascade every operation to the Servidor, Usuario and Rol rows that reference it. Removing a catalog value such as a sex, nationality, civil status or province can therefore delete every loaded server, user or role that uses it. Catalog entries are shared lookup data and should never own the people and accounts that point to them. The wanted outcome is that persisting, merging or removing a catalog entry touches only that entry. Whether a delete is allowed should be left to the database's foreign keys, as already happens for institutions.

Today CatalogoDetalle has a long set of inverse one-to-many lists back to Servidor, plus lists to Institucion, Usuario and Rol. Most of them are plain and lazy with no cascade. Some are not. The lists mapped by tipoDocumento, nacionalidad, sexo, estadoCivil, indentificacionEtnica, direccionProvincia, direccionCanton and direccionParroquia carry CascadeType.ALL, and so do usuarioList (tipoUsuario) and rolList (catalogoDetalle). The existing comments already say what this means. A persist, merge or remove on the catalog row is applied to every entity in the loaded list, so removing one catalog entry can remove servers, users and roles.

The cause is simple. These are the non-owning sides of many-to-one references from Servidor, Usuario and Rol to a shared lookup value. A catalog entry does not own its referrers. The relationship runs the other way: the servers and users choose a value from the catalog. Cascading ALL from the lookup side puts lifecycle control on the wrong side. REMOVE is the dangerous part. But MERGE and PERSIST also make no sense here. A merge of a catalog detail that happens to have an initialized list would push stale Servidor state back over current data.

I could narrow the cascade to PERSIST and MERGE, or add orphanRemoval or some manual guard. I won't. The rest of this entity already shows the intended pattern: servidorList1, the catalogoDetalle4 list, servidorList6, servidorList8, servidorList11 and the Institucion lists have no cascade at all. The Institucion comment says a delete with live referrers is left to the database's foreign keys. Dropping the cascade attribute entirely makes all the reverse lists consistent, and the foreign keys enforce integrity. Trying to delete a catalog entry that is still in use should now fail with a constraint violation rather than quietly wipe dependents. I'm also rewording the Institucion comment to say the other reverse lists behave the same way. The two comments that explained the old cascade behaviour go, since they would now be wrong. The CascadeType import becomes unused and goes too.

One edge case needs checking. Some service code may rely on the cascade, for example by creating a new Servidor or Usuario, adding it to a catalog entry's list, and merging or persisting only the catalog entry. With the cascade gone such an entity would not be saved. Any code that deletes a catalog entry and expects referrers to disappear will also start hitting foreign key errors. I can't confirm either pattern from this entity alone, so callers that touch these lists or remove CatalogoDetalle rows still need a look. Also, since these are inverse sides, adding to the lists never set the foreign key anyway. Callers probably already set the owning field on Servidor, Usuario and Rol and persist those directly.

Nothing else in the mapping changes. mappedBy names, fetch types and field names stay as they are, so the schema and any JPQL that navigates these lists are unaffected.

A test should create a catalog detail and a Servidor that references it through one of the formerly cascading fields, such as sexo. Removing the catalog detail should not delete the Servidor. With the reference still present, the database should refuse the delete. A second check should merge a catalog detail whose servidorList2 or usuarioList is initialized with a detached, modified referrer, and confirm the referrer's changes are not written. The same check applies to Rol through rolList.